The high-knees jump-rope drill still relies on helpers with unclear names: a1_2.d builds its pulsing scale animator, c_2.y converts the score-label offset, and DebugConfig is imported from app.debug. The sibling drills are moving off these helpers. This drill should follow them so that the code reads clearly and keeps compiling once the old helpers go away, with no change in behaviour.

Today HighKneesRopeDrill does two things through opaque helpers. BrickAnimators builds scaleAnimator lazily with a1_2.d(floatArrayOf(1.0f, 1.2f, 1.0f), 1000, -1), which is probably a ValueAnimator with a 1000 ms duration and a repeat count of -1. The hit handler puts the score label 40 to the right of the knee, or -40 on the left, by adding androidx.navigation.c_2.y(offsetX, cl_root) to it.x. It also imports DebugConfig from app.debug, while JumpRopeChangeDrill and JumpRopeCloseDrill now use debug.DebugConfig. The other drills are switching to the platform animator and to GeneralUtils.scaleToLayout, so this file has to match or it will break once the old helpers go away.

I'll build the animator directly with android.animation.ValueAnimator.ofFloat, spreading the same array and setting duration = 1000 and repeatCount = -1, which is ValueAnimator.INFINITE. That keeps the infinite pulse. I'll leave the existing .also block and its listeners as they are. I'd rather call the framework directly than add a new wrapper, because a wrapper just hides the same three parameters again. The offset call becomes GeneralUtils.scaleToLayout with the same arguments, and I drop the a1_2 import. I still need to check that scaleToLayout really does what c_2.y did, and that the swap to debug.DebugConfig keeps the same isDebug method. A test should check that the animator repeats forever, lasts 1000 ms, runs through 1.0→1.2→1.0, and that the score offsets stay symmetric on both sides.